The tariff choice screen, where a user picks a travelcard or a tariff from a community's tariffs for a pass, is not usable in the app. Its view model still targets the old error, repository, list-item and pass-saving APIs, so it does not build against the current modules, and nothing in the companions screens offers the screen. We want that choice working again. Travelcards should be listed first under their header, then tariffs under theirs. Tapping a row should act on it, and adding a Half-Fare card should be confirmed before it is saved.

TariffViewModel still imports toErrorModel from the bare errors package and RouteRepositoryImpl from the bare repository package. Those now live under app.errors2 and app.repository, and RouteRepositoryImpl is the tariff-fetching interface that ProxyRepository implements. The view model also uses the old ListItemModel API. It assigns an onItemClickListener property on the travelcard and tariff rows and passes a layoutId argument for the two header rows. The current list model takes viewType as the constructor argument and exposes the click handler through setItemClickListener, with getItemClickListener as its counterpart. The new selection fragment reads rows through that getter. Finally, the save call names its argument passHolder, but PassSaver.savePass now calls it holder.

Most of the fix is mechanical. I point the imports at the new packages and switch each row to setItemClickListener with the same lambdas, so onTravelcardClicked and onTariffItemClicked are reached exactly as before. The header rows keep their string resources and the header_text_item layout, now passed as viewType. The pass holder is still mapped through passHolderDomainMapper and passed as holder. The success and failure handling around result stays the same.

findHalfFareTravelcard needs more thought. pendingAction.value no longer comes back typed as a list of ListItemModel; the fragment also casts it to List<*> when observing. I could retype pendingAction, but it probably belongs to the shared DecoratedListViewModel base, and changing it there would affect every list screen. So I cast locally instead. `as? List<*> ?: return null` keeps the existing contract of returning null when no list has been set, and also when the value is not a list. Each element is then treated as a ListItemModel to read its data. That is probably sound, because the rows this view model builds are all ListItemModel instances. The index still counts header rows, so with the travelcard header first, a Half-Fare hit is at index 1 or later. The existing comment stays accurate.

Other pieces have to land alongside this. CompanionsGraph has to provide the view model with a ProxyRepository over the SDK holder, and with a PassSaver built on the pass repository and the companion-passes notifier. TariffArgs has to read passHolder and communityId from the SavedStateHandle; a null communityId means all tariffs. The fragment renders the rows, opens destinations from stateFlow, and confirms a Half-Fare card through a dialog. The rest of the constructor wiring still needs a check against the graph.

A test should pin down several things. findHalfFareTravelcard returns null before any list is published. It returns the right index and TariffTravelcard when a Half-Fare travelcard follows the header. It returns null when only SwissPass travelcards or plain tariffs exist. Invoking a row's stored click listener should route to the matching handler with the right tariff. The save should pass the mapped holder through to PassSaver.